The home recents fragment gets its billing service straight from the concrete `MyApplication` singleton. Other home screens are moving to the shared application base class for their services. This fragment should do the same, so it no longer depends on the concrete application class for billing.

Right now `HomeRecentsFragment` declares a lazy `billingModule` of type `BillingModule` that reads `MyApplication.instance.billingModule`. The sibling home fragments, the view models and the native ad view are all being pointed at the application base class's instance and the accessors it exposes, such as the analytics, billing and consent managers. Leaving this one fragment on `MyApplication` would keep a stray dependency on the concrete class and two different ways of reaching the same service. I keep the property lazy and keep its declared `BillingModule` type. Only the source changes: the base class instance's billing manager, with the matching import.

I keep the `MyApplication` import for now. Other parts of this file probably still use it, such as analytics or similar lookups, and I need to check them before dropping it. A test should confirm that the fragment's billing module resolves to the same object the application exposes. It should also confirm that the lazy lookup still happens only on first access, after the application is created.